Several local variables in the post content screen carry vague names that say nothing about what they hold. One is a generic "format2" for the date formatter that produces the displayed date. Another is a generic "obj" for the author response in the author request callback. This makes the date and author handling harder to read. The same cleanup is wanted in other screens. Behaviour must not change.

The content screen parses the post date with an English-locale formatter called formatter. It then reformats it with a second formatter named format2, using the default locale and the "MMM dd,yyyy" pattern. The author request's onResponse callback receives its JSON as obj and reads "name" from it into authorNames[0] and the author text view. Neither name tells a reader what the value is. I'm renaming format2 to displayFormat, since it only produces the shown text, and obj to author, since the response describes the post's author. I'm leaving the pattern, the locale behaviour and the existing comments alone. The existing comments already say the month follows the device language with no space after the comma.

These are purely local renames. Nothing outside the method refers to them, so no other code in this file needs to follow. The parameter rename doesn't touch the callback interface signature. The sibling renames in the order, link, loading and profile code follow the same idea. A test only needs to confirm that the displayed date and author name are unchanged for a sample post. It should also confirm that a response without "name" still leaves the author text as it was.